When a user opens the unit location picker from a delivery's order details without having granted location permission, the picker should ask for it. Once the user grants it, the picker should start getting the location right away. Until a fix arrives, the confirm button should stay disabled, and it should become usable as soon as a location comes in. The user should not have to back out and reopen the picker. Nothing currently pins down this first-run flow, so a regression would leave new users stuck on a picker that never finds them.

The existing location test in this class ends with a published update carrying latitude 30.0512 for A101. The path it covers probably starts with the permission already in place. The first-run path has no coverage: the picker asks for ACCESS_FINE_LOCATION, and the user grants it. The risk is in AddUnitLocationActivity's onRequestPermissionsResult. If that callback does not start location updates, the picker just sits there. I still need to read that callback and confirm it calls checkSelfPermission and then asks the LocationManager for updates.

I'm writing the test through the real UI rather than launching the picker directly, so the intent and extras match what users hit. It enables the GPS provider on the shadow LocationManager, opens the delivery details, and waits for addlocation_linearlayout to become visible. It then clicks addlocation_button and takes the next activity. From the picker's ShadowActivity it reads getLastRequestedPermission and asserts that ACCESS_FINE_LOCATION is among the requested permissions. Robolectric does not deliver permission results on its own. So the test grants the permissions on the shadow application first, because otherwise checkSelfPermission inside the callback would still fail. Then it calls onRequestPermissionsResult itself, with the request code it captured and an array filled with PERMISSION_GRANTED. This needs imports for PackageManager and ShadowActivity.

A waitUntil with an always-true condition flushes any posted work. The test then checks that confirmlocation_button is still disabled, which guards against the picker enabling confirm before it has a fix. Finally it simulates a GPS location at 30.0512, 31.2401. The fix is stamped with the current time so that any freshness check in the picker accepts it. The test then waits for the confirm button to become enabled, which proves that updates really were requested after the grant.